When a user taps "Switch plan" or the terms link on a row in the plans/packages list, the action is applied to whichever package happens to be the last fully visible row, not the row they tapped. If no row is fully visible, an invalid position is sent on. Taps should act on the tapped row, and taps on a row with no valid position should do nothing.

Right now `onClick` sets `pacakgePosition` from `linearLayoutManager.findLastCompletelyVisibleItemPosition()`. That ties the click to scroll state rather than to the view that was touched. With several rows on screen, tapping the top one picks the bottom one. When no row is completely visible, `RecyclerView.NO_POSITION` gets passed to the listener. It also means `setLinearManager` has to be called before any click can work. The right source of the position is the tapped row's own holder. `ChangePlanHolder` already finds `tvTerms` and `btnSwitchPlan` in its constructor, so I can tag both views with the holder there, once per holder. Then in `onClick` I read the holder from `v.getTag()` and ask it for `getAdapterPosition()`. The tag is set once, so the position stays current through rebinds and moves.

`getAdapterPosition()` can still return `NO_POSITION`, for example when a row is being removed or the adapter is mid-update. In that case I return early and do not call the listener. The switch-button throttling and the per-id switch stay as they are. It still needs a look whether `linearLayoutManager` and `setLinearManager` serve any other purpose. A test should tap a row that is not the last visible one and check that its position reaches the listener. It should also check that a tap on a holder with no adapter position is ignored.